The activity lifecycle callbacks in AppOpenAdManager name their Activity parameter "acd", which is unclear and doesn't match the usual Android naming. It should read clearly so maintainers can follow the code, while the tracking of the current activity behaves exactly as it does now.

AppOpenAdManager implements Application.ActivityLifecycleCallbacks. Every callback takes its Activity parameter as "acd", and it is unclear what that name means. onActivityStarted and onActivityResumed assign it to currentActivity, and onActivityDestroyed clears currentActivity to null. The other callbacks are empty. The behaviour is fine. The name is the only problem, and it makes it harder to see that the field is meant to hold the foreground activity used to show the app open ad.

I'm renaming the parameter to "activity" in all seven overrides. That matches the framework's own naming and the currentActivity field. The name is local to each method, so nothing outside this class depends on it, and the bodies keep the same assignments. Since this is a pure rename, no new test is needed. Existing behaviour, such as currentActivity being set on start and resume and cleared on destroy, should still pass. The other files in this change probably need their own look.